On the select-friend screen, jumping to a letter whose header doesn't match any entry can crash with an index-out-of-range error. Also, friends whose remark/note is null end up with no usable display name when the selection is confirmed. Both should behave gracefully.

Two small defects live in SelectFriendHandler. When the selected friends are mapped into VisibilityUserBean, the display name falls back to username only when username_note equals the empty string. If the note is null, the null passes through and the `displayName!!` assertion throws. Checking with isNullOrEmpty covers both null and empty, so the fallback to item.username applies in either case. I keep the `!!` as it is. It still relies on username being non-null, and I don't change that assumption here.

The second defect is in the letter-index scroll. The loop runs `0..size` over displayEntries, and that range includes size itself. If no header matches key before the end, it reads displayEntries[size] and fails. Using `0 until size` keeps every index valid. When nothing matches, the loop now simply ends without scrolling. A test should cover a key that matches no header and a selected friend with a null note.